Adding or editing a hello message from the assistant screen has to keep working now that `LoadMessageCountCoroutine` is a plain class with a suspend `invoke(context)`. The Java `AddMessageAction` still builds it the old way. Tapping a message should still open the edit dialog and update that entry in the list.

Right now `AddMessageAction` hands `this.$fragment.launch(...)` a `LoadMessageCountCoroutine` built with four arguments, the last being a null continuation. That class now takes only the action, the message and its position, and does its work in `invoke(context)`. So the call no longer matches, and the fragment probably no longer offers a `launch` that takes such an object. From Java I can't write a Kotlin suspend lambda, so I'll call the static `CoroutineUtils.launch` with the fragment. I pass null for the context and start arguments, plus the flags value 3, which probably leaves both at their defaults. The block is a `(scope, continuation)` lambda that builds the coroutine and calls `invoke(this.$fragment.requireContext(), continuation)`.

`requireContext()` runs when the block runs and throws if the fragment has detached by then. A tap normally happens while the fragment is attached, but that needs a look. The branch for a null `helloMessage` stays as it is. The coroutine reads `outer.$fragment`, `viewModel` and `maxContentLength`, so the fragment has to expose those without `private`. A test should pin down two cases. A confirmed dialog replaces the entry at the given position and sets its length label. A cancelled dialog leaves the list unchanged.